The class lookup in DiscussionLambda still relies on cryptic, unclear names from the storage layer. It reads the scope's lazily computed nested class names, generated class names and enum entries through a method called `f()`. It also casts the enum entry's lazy value to a type called `q_2`. These names say nothing about what they do, which makes this resolution path hard to read and keep up. The storage API is being given meaningful names, and this file must use them so that it compiles and keeps resolving nested classes, generated classes and enum entries exactly as it does now.

Right now the lookup closure checks the name against `scope.nestedClassNames`, then against `scope.generatedClassNames`, then against `scope.enumEntries`. It reads each of these lazy values by calling `f()` and casting the result to a Set or a Map. The order matters because the comment says a nested class shadows a generated class or an enum entry with the same name. In the deserialized enum-entry branch, `handler.tertiary` is cast to `kotlin.reflect.jvm.internal.impl.storage.q_2` before it is passed to `EnumEntryClassDescriptor.create`. Both `f()` and `q_2` are unclear names for what are really "get the lazy value" and "a lazy value that is never null".

The storage types are getting descriptive names, so the accessor becomes `invoke()` and the type becomes `NotNullLazyValue`. I am only changing which method and which type this file refers to. The branches, their order, the casts to Set and Map, and the arguments to `create` all stay as they are. Putting a wrapper or alias in this file would keep the cryptic names alive elsewhere, so I am updating the call sites directly. Renaming the storage classes themselves, and every other place that calls `f()` or uses `q_2`, happens in other files. I still need to check that `invoke()` on those lazy values returns the same computed value, and that the type passed to `create` is now declared as `NotNullLazyValue`.

Nothing here should change behaviour, so the main check is that the code compiles. Beyond that, a test should confirm the shadowing rule. A name that is both a nested class and an enum entry must still resolve to the nested class. A name that appears only among the generated classes must resolve through the synthetic parts provider. A deserialized enum entry must still produce an `EnumEntryClassDescriptor`.